The async pipeline step class no longer builds. The classes it talks to (enhancement options, the image enhancer, draft pages, the frame buffer adapter, the document store, the sync manager and its config message) now expose their fields and methods under different names. The step still uses the old ones, and some helpers it calls no longer exist in their old form. I want the step to compile against the current APIs and behave exactly as before. That covers enhancement branching, crop and rotate, frame rotation and timestamp handling, file copying, document updates, page fetching and sync completion.

Today each case of PipelineStep reads members that the surrounding classes no longer have. The enhancement case branches on `colorCorrection`, `ocrTextEnhancement`, `correctionStrength` and `textBrightness`, and recognizes text through `textRecognizer.recognize`. The draft page cases read `quad` and `enhancementType` and wrap results in `ArgBoundFunction`. The frame case reads `deviceOrientation`, `cameraFacing`, `sensorOrientation`, `frameInfoHolder`, `timestampIsRealtime` and `jpegFormat`, calls `Clocks.elapsedRealtimeNanos()`, and hands off to `processFrame`. Later cases call `helper.copyFile`, `settings.update`, `imageFetcher.fetch`, `DelayConfig.setDefaultTimeout` and `repository.save`. The neighbouring classes have settled on other names, for example `DelayConfig.setTimeoutSeconds` and `whenAllSucceed` in PageTask, so this file is the part that no longer matches.

Behaviour should not change, so the work is mostly mapping each old member to its current one. In the enhancement case the mapping is `autoContrast` for the on/off gate, `removeShadows` for choosing the recognition path, `gamma` for the strength passed to `ColorBalanceFunction`, and `brightness`. Recognition goes through `settings.processImage` with the same microsecond timestamp and bitmap. Draft pages become `crop` and `colorEnhancement`, and the result mapper is `DraftPreviewFunction`, keeping the same 0 and 3 discriminators. The remaining calls map to `source.copyFile`, `settings.updateDocument`, `imageFetcher.fetchPages`, `setTimeoutSeconds` and `documentRepository.saveHeader`, each with the same arguments as before.

The frame case needs more care. The rotation helper's current form is `RotationCalculator.relativeRotation(displayRotation, SensorInfo facing, sensorOrientation)`, and it takes a Surface.ROTATION_ constant. So I pass `adapter.display.getRotation()` and compare facing against `SensorInfo.FRONT`. On the adapter, the facing value is exposed as `storageType`, the sensor orientation as `frameIndex`, the realtime flag as `started`, and the JPEG flag on the output adapter as `enabled`. Those names are unclear, and I am matching them by type and position. I still need to confirm in the adapter that each one really holds what the old field held. Frame info now lives under `metricsLogger.frameInfo`. For the nanoTime-to-elapsed-realtime shift I call `android.os.SystemClock.elapsedRealtimeNanos()` directly rather than through a wrapper. The arithmetic stays the same: timestamp minus nanoTime plus elapsed realtime.

I could instead keep the old names alive with delegating accessors on each class. That would spread compatibility shims across many files while the rest of the code base already uses the new names, so renaming at the call sites is cleaner. I also keep the casts and per-case structure as they are. Reshaping the dispatch is outside the scope of this fix.

On edge cases, the loop over `{1, 91, 181, 271}` still throws IllegalArgumentException if the computed angle is not 0, 90, 180 or 270. The calculator returns `(sensorOrientation + displayDegrees) % 360` for a front camera and `(sensorOrientation - displayDegrees + 360) % 360` otherwise, so a sensor orientation that is not a multiple of 90 would hit that path. If the value I now pass as sensor orientation is wrong, every frame would fail there. That makes the adapter mapping the riskiest part. The JPEG path still checks for exactly one plane and the YUV path for three.

Tests should cover the rotation result for a back and a front camera at each display rotation, and confirm that each maps to the right rotation value and front flag in FrameInfo. They should cover the timestamp shift when the realtime flag is false, and no shift when it is true. For enhancement, they should cover the three branches: the bitmap returned unchanged when auto contrast is off, colour balance with the gamma strength when shadow removal is off, and recognition followed by correction otherwise. A sync test should check that a non-null config message is saved through `saveHeader` and that a null one yields an immediate void future.